The splash screen's in-app update check compares the update status and passes the update type as bare numbers, 2 and 1. A reader can't tell what those values mean or whether they are right. The check should use the Play Core library's named values so its intent is clear and it is easy to maintain.

In SplashActivity, the success listener on appUpdateInfoTask checks whether updateAvailability() equals 2. If it does, it calls startUpdateFlowForResult with a type argument of 1, the activity and updateRequestCode. Otherwise it calls navigateNext. Those integers are the Play Core codes for "update available" and "immediate update", but written as literals they are opaque. They also depend on the library never changing its numbering.

The fix is to import UpdateAvailability and AppUpdateType and compare against UPDATE_AVAILABLE, passing IMMEDIATE. The library already defines these constants, so that is better than declaring local ones. Behaviour should not change, and the else branch still navigates on. I will wrap the long call across lines. Nothing else needs touching. A test, probably with a fake AppUpdateManager, should confirm that the immediate flow starts only when an update is available and that navigateNext runs in every other case.